The view binding classes are hard to read because their parameters and locals carry names like constraintLayout2, appCompatRadioButton2, switchR, findChildViewById, i and z instead of the names of the views they hold. In ActivityBypassListBinding it is hard to see which radio button goes into which field, or what the boolean on inflate means. I want every parameter and local in these bindings to be named after the field or role it stands for, so the code can be checked by eye. Public signatures and runtime behaviour must stay exactly as they are.

ActivityBypassListBinding has a private constructor that takes eleven views and copies them into public final fields such as clProxyRoot, rbBypassApps, rbPerAppProxy, tbEnableProxy and vMask. Today the parameters are named after their types, for example constraintLayout, constraintLayout2, appCompatRadioButton, appCompatRadioButton2 and switchR. The bind method works the same way. It casts the root to ConstraintLayout and then looks up each child in a fixed order with ViewBindings.findChildViewById. An int named i tracks the ID being checked, so the NullPointerException message names only the first missing view. The inflate overload takes layoutInflater, viewGroup and a boolean z, inflates unattached, and adds the result by hand when z is true.

The problem is readability, not behaviour. The two radio buttons share a type and sit next to each other in the argument list, so a swap would compile. With names like appCompatRadioButton and appCompatRadioButton2, checking the order means counting positions. The root is passed twice, once as rootView and once as clProxyRoot, and a local named constraintLayout hides that intent. Naming each parameter and local after its field (rbBypassApps, rbPerAppProxy, rgProxy, tbEnableProxy, vMask) makes the constructor call readable against the field list.

I will only rename: i becomes id, z becomes attachToParent, viewGroup becomes parent, layoutInflater becomes inflater, and the inflated view becomes root. The other route the code suggests would be to restructure bind, for example by flattening the nested ifs into early returns or moving the lookups into a helper. I am not doing that. It changes control flow in code that has to stay predictable, and it would make this class drift from the other bindings. Renaming is behaviour-preserving by construction, because only local and parameter names change. The public method signatures keep their types and order, so callers are unaffected, and Java callers never see parameter names.

I also have to check the edge cases the existing comments describe and make sure they still hold. The root cast still happens before any child lookup, so a root of the wrong type still fails with ClassCastException rather than the missing-view message. Only the first missing ID is still reported. vMask is still bound as a plain View. Calling inflate with attachToParent true and a null parent still throws NullPointerException from parent.addView. Those comments mention i and z by name, so I will reword them to say id and attachToParent, or they would point at names that no longer exist.

The same naming applies to the sibling bindings, such as ActivityLogcatBinding, ActivityLaunchBinding and ActionViewRedDotBinding, and probably to the other binding classes too. Their parameters, their i and z, and their comments get the same treatment so the whole set stays consistent. ActivityLaunchBinding has its own ordering quirk, where the root is cast only after some children are found, and that has to stay exactly where it is. I need to check that no other code relies on these names, such as reflection or generated references. That seems unlikely for locals, but it still needs a look.

A test should pin down behaviour rather than names. bind on a complete layout should fill every field, with rootView and clProxyRoot being the same instance and each radio button in its own field. A layout missing ll_proxy_control_root should produce a message naming that ID even if later children are also missing. A non-ConstraintLayout root should give ClassCastException. inflate with attachToParent true should add the root to the parent, and with false should leave the parent unchanged.